Several Robolectric test classes that run the app against the stub API server each carry their own copy of the same setup. Each copy starts the server before the class, points the macaroni.api.url property at it, and stops it afterwards. This duplication is tedious to maintain and easy to get out of sync. I want that setup to live in one shared place.

Right now WriterActivityTest holds a private static ApiServer. A @BeforeClass method starts the server on port 0 and sets the system property macaroni.api.url to the localhost port with the /api/v122/ path. An @AfterClass method stops it. TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest and several other tests contain exactly the same block. If the API version in that URL ever moves, every copy has to be edited by hand.

I'll put the lifecycle in an abstract base class in the stubs.server package. It keeps the static server field as protected, in case a subclass needs it, and has the same @BeforeClass and @AfterClass methods. JUnit runs inherited class-level hooks, so each test class still gets its own server, started before its tests and stopped after them. A JUnit ClassRule would also work, but a base class matches how these tests are written and adds almost no code. The drawback is that it uses up the single superclass, and that should be fine for these plain test classes.

Each affected test then extends the base class and drops its field, its two methods and the now-unused AfterClass and BeforeClass imports. The ApiServer import is replaced with the new type. The existing tests, such as the writer deep-link test, act as the check that the behaviour is unchanged.